Across the SQL PSI implementation classes, many methods assign a result to a throwaway local variable, with names like ret, list, list1, ss, s or mode1, and then return that variable on the next line. This adds noise, hides what each method really returns, and makes the code look like it is doing more than it is. I want these methods simplified so each one returns its expression directly, with no change in behaviour, return values or nullability contracts. That should make the view, procedure, DML and utility code easier to read and review.

In SqlCreateViewStatementImpl the column accessor builds a list with Arrays.asList over the cached columns array and returns that variable. The column-info computation stores the result of SqlImplUtil.createColumnInfos in columnInfos, and its fallback stores DatabaseColumnInfo.EMPTY_ARRAY in ret. The three key and index methods, getForeignKeys, getExportedKeys and getIndices, each keep a Collections.emptyList() in a local. None of these locals is read twice, checked or changed, so each is only a detour before the return.

I inline every one so the method returns its expression directly. I do not add helper methods or shared empty constants, because the point is to remove indirection, not move it somewhere else. The existing comments stay, and they still apply. The Arrays.asList note about wrapping the cached array without copying is still true, since the returned list is the same backing view. The empty lists are still the immutable Collections.emptyList(). Type inference is the one thing to watch. Where a local's declared type guided inference, such as List<SqlProcedureDefinitionImpl> feeding a List<? extends Prototype> return, the return type now drives inference. That should still compile. Explicit type witnesses like Collections.<SqlReferenceExpression>emptyList() inside conditionals stay as they are.

I apply the same cleanup to the sibling classes in the same way: the DELETE statement, procedure definition, DML instruction, type element and SqlImplUtil. Behaviour does not change, so existing tests should pass as they are. If I add a check, it should confirm that the view's columns list still writes through to the cached array and that the key and index lists come back empty.